The search dialog gets its host activity through `lifecycleActivity`. That is an unclear accessor and not the standard property a `DialogFragment` exposes. The dialog should get the inflater and build its `AlertDialog` from the fragment's own `activity`, so it compiles and behaves like any other fragment.

In `onCreateDialog`, the class reads `lifecycleActivity` twice. It reads it once to get a `layoutInflater` for inflating `dialog_fragment_search`, and again to pass a context to `AlertDialog.Builder`. `lifecycleActivity` is not the usual fragment property, and I can't be sure what it resolves to. The standard `activity` property on the fragment is the natural source for both uses. So I'm switching both references to `activity` and keeping the rest of the method as it is.

The `!!` on the inflater line stays. The comment right above it already says the method throws if the fragment has no activity, and that matches `activity` being null while detached. The builder call takes `activity` without `!!`. At that point it can only be non-null, because the earlier line would already have thrown. The view lookups, the dismiss handling, `setView` and `setTitle` all stay as they are. Other places in the project that use `lifecycleActivity` probably deserve a look, but this method is the one that needs fixing. A test should show the dialog inflating the search layout and carrying the search title when it is attached to an activity.